The service-agreement link on the phone-binding SMS screen opens the read-task web screen, a page built for the discovery tab's reading tasks. Users reading the agreement there land in the wrong context. It should open in the app's general web view, like the other agreement and policy links.

In PhoneBindSms, tapping register_plan builds an Intent for ReadTaskWebViewActivity. It passes the user-protocol URL from AppConfig.getMobileUrl() plus "/mobile/userprotocol.do", along with the INTENT_SHARINGXIEYI extra. That activity lives under foundactivity and is tied to reading tasks, so reusing it for legal text couples the two screens. RegisterNextActivity and the HFXIntent helpers for privacy, ICP, SDK sharing and user protocol do the same thing, and they all move to WebViewActivity together so every agreement link behaves alike.

The smallest fix is to change only the target class and its import, and keep the URL and extras as they are. I could route through HFXIntent.openUserProtocolPage instead, but this screen builds its intent inline, so a direct swap is less intrusive. I still need to check that WebViewActivity reads the "url" and INTENT_SHARINGXIEYI extras the same way ReadTaskWebViewActivity does. A test should confirm that register_plan starts WebViewActivity with those exact extras.